Config settings that have a row but no stored integer value crash the app. Reading such a setting as a date, an integer or a boolean throws a NullPointerException instead of behaving as if the setting were unset. A row with an empty integer value should be treated like a missing row. The plain getters should return null (or false for booleans), and the getters that take a default should return that default. Screens that read settings should not fall over because one value was never written.

Each typed getter in Config looks up the row with selectConfigByName and only checks whether the row is null. Then it uses value_int directly. It passes it to new Date, calls intValue() on it, or compares it with 1l. Since value_int is a boxed Long, a row that exists but holds no integer makes each of these throw. Unboxing for the Date constructor throws, intValue() throws, and the == 1l comparison unboxes and throws too. The documentation on getValBDefaultValue even says that only a missing row falls back to the default. So today a null value in a present row is not handled at all.

The simplest fix that matches the existing structure is to widen each guard so that it checks both that config is non-null and that config.value_int is non-null. The existing else branches then handle both cases. For the date and integer getters they return null or defaultVal, and for the boolean getters they return false or defaultVal. I prefer this to adding a shared helper or a separate "has value" query. The change stays local, keeps the early null checks readable, and needs no edit to the database store. I also update the getValBDefaultValue comment to say a missing row or a missing value falls back. Rows that hold only a string value probably exist for other keys. Those keys simply must not be read through the typed getters, and I don't touch the string getters.

A test should insert a Config row with value_int left null. It should then check that the date and integer getters return null, the boolean getter returns false, and each default-taking variant returns the default it was given. It should also confirm that rows with real values, including 0 and 1 for booleans, still read as before.